Two activity test classes, the mail test and the travel calendar test, each hold their own private copy of the same helper. It finds the visible item page or options page of a swipeable list row. The duplication should go, leaving one shared version in the common test support class, so that later list tests can reuse it and fixes only need to be made once.

MailTest and TravelCalendarTest each define a private static page(ListView, int, int). It takes the row's child view relative to getFirstVisiblePosition, finds the ViewPager under R.id.view_pager, and walks its children. It returns the child whose R.id.item_layout (page 0) or R.id.swipe_options (page 1) is VISIBLE, and throws an AssertionError naming the page if none is. The two bodies are identical; only the doc comments differ, saying "mail" or "trip". TestSupport already holds shared helpers such as waitUntil, so I am moving the helper there as a public static rowPage with neutral wording. Keeping the body unchanged means the behaviour stays the same.

TestSupport needs imports for ViewPager, View and ListView. Both test classes drop their copies and the now-unused ViewPager import, and every call becomes TestSupport.rowPage, including the delete-button and refresh checks. The row index is still relative to the visible window, so a caller must make sure the row is on screen. The existing tests are the guard here: they should pass unchanged.